The setting that controls when the ongoing notification shows is named RecordingSetting2, and its mode enum is RecordingMode2. Its doc comment calls it the "recording mode". That is easy to confuse with the real RecordingSetting, which drives auto fullscreen. The name and docs should say plainly that this setting governs the notification, with no change in behaviour.

Today RecordingSetting2 is a singleton SettingItem. It caches a RecordingMode2 parsed from AppPrefs.getRecordingMode(). On setMode it stores the value, updates the cache and refreshes NotificationHelper. NotificationHelper branches on RecordingMode2 values such as ALWAYS, NONE and ONLY_STUDY_RECORDING to decide whether to show or cancel. The "2" suffix and the "recording mode" doc say nothing about what the setting does, and the settings view already holds it in a field called notificationSetting. I want to rename the class to NotificationSetting and the enum to NotificationMode. I would rather not fold them into RecordingSetting, because that one is a separate auto-fullscreen setting. I'm keeping the underlying getRecordingMode and setRecordingMode preference accessors, so the stored values and their order (0 none through 4 always) stay compatible.

Every reference has to follow the rename. That covers NotificationHelper, WidgetSettingDialog, the settings view, the string list in Singletons and the tests: NotificationHelperTest's mode checks and the teardown in SettingsActivityTest. Other users probably still need a search. The existing tests should keep passing with only the rename applied to them. Setting mode 4 with no session should still show the app-name notification.